The serializers cast the composite encoder to a type named only `oe3`. Because the name says nothing, every cast and its ClassCastException comment is hard to follow. The type should carry a descriptive name that says it is the streaming encoder, used consistently everywhere it is referenced.

Right now AnthropicContentBlock's serializer calls Structures.begin, casts the resulting CompositeEncoder to `oe3`, and writes fields through it with calls like `A`. The doc comment says a non-`oe3` encoder fails with ClassCastException. The same opaque cast appears in AnthropicBlock, OpenAiChunk, GeminiThinkingConfig, GeminiTool, GeminiRequest and probably more serializers. I will rename the type to StreamingEncoder rather than remove the casts. The casts are how these serializers reach methods like `A`, `z`, `x` and `t`, and I don't want to change serialization behaviour here.

Since this is a pure rename, every import, cast and comment that mentions `oe3` has to change together, including the ones in files I haven't looked at yet. A project-wide search for the old name should turn up nothing afterwards. Other unclear names such as `q` and `b` stay as they are. A test should check that encoding and decoding these models gives the same output as before, including the fields that are skipped when null. Beyond that, the build compiling is the main check.